The death-event handling relies on bare numbers. The danger level is compared against the literal 3 to decide on the slot-lost overlay, and the cause code in each death notification is a bare 0, 1, 2 or 3. A reader has to know the wire protocol to tell a fall death from a mob or player kill. The kill bookkeeping also has two back-to-back null checks on the killer. I want these to read by name, with the same behavior and the same values on the wire.

Right now the death handler checks `dangerLevel == 3` to decide whether a player with lives left sees the slot-lost overlay. Each branch that builds a DeathNotificationPayload also passes a raw integer for the cause: 3 for a push or a player kill, 1 for a plain fall, 2 for a mob, and 0 for anything else. Those numbers mean something only because the client reads them the same way, and nothing at the call site says so. I'm doing the same cleanup in the HUD, name tag renderer and server state, where level 3 becomes McExtremoDangerLevel.RED and the PvP transition codes become named constants on PvpStatePayload. This file should match.

I'll use McExtremoDangerLevel.RED for the level check. For the causes I'll name constants on DeathNotificationPayload (CAUSE_OTHER, CAUSE_FALL, CAUSE_MOB, CAUSE_PLAYER) so the meaning lives next to the wire format, the same way EMPTY_UUID already does. I'm not switching to an enum, because the payload carries an int and the client branches on it, so keeping ints avoids touching serialization. The constants must keep exactly the current values 0 through 3, or old and new builds will disagree about causes. While I'm here I'll merge the two `killer != null` blocks into one. addKill and recordPlayerKill still run in the same order, just under a single check.

I still need to look at the client code that reads the cause field and switch it to the same constants so both sides share one source. A test should confirm that each death path (pushed fall, plain fall, player kill, mob kill, other) still produces the same cause integer as before. It should also check that a red-level death with lives remaining still shows the slot-lost overlay, and that a player kill still increments both kill counters.